The web page activity's "feedback" action opens a complaint page whose address is hard-coded. It should use the complaint URL held in the app settings, the same way the privacy policy link reads its URL from settings. That lets the address change without a rebuild and keeps the in-app links consistent. The layout lambda that builds the page should also give its listeners a way to reach the activity.

Today BaseWebAct handles the "feedback" string by starting a new BaseWebAct with ROUTINE_URL set to a fixed complaint address. No TITLE extra is passed, so the new page's title is null. The address is a literal, which means it cannot follow the settings. The privacy link already reads CommonUtils.getSettings().getPrivacyUrl(), so I will pass CommonUtils.getSettings().getComplainUrl() instead and keep everything else the same, including the missing TITLE. I will update the comment so it says the complaint page comes from a setting. An edge case: if the setting is null or empty, the new activity gets a null or blank URL. I need to check how the page behaves when the URL is null, because a missing extra already leaves the field null.

The local LayoutBuilder in onCreate now extends Lambda directly and implements Function1 of _FrameLayout. Listeners such as the top-bar and refresh handlers live in app.account.ui and need the activity. I will base LayoutBuilder on a small abstract class, WebActHolder, which keeps the arity of 1 and stores BaseWebAct.this in a public outer field. That seems better than passing the activity into each listener separately. A test should confirm that the feedback action starts BaseWebAct with ROUTINE_URL equal to the configured complaint URL and no TITLE extra.